The keyboard-tab tooltip in Tab2New1907Fragment is built through single-letter builder calls such as P, F, Q, M and J, and a listener type k with a method a. Nobody can tell which call sets the anchor, text, colours or dismiss behaviour. The tooltip should be configured through descriptive builder methods, so the code says what the tooltip does and stays maintainable, with its behaviour unchanged.

Right now the first-time keyboard tooltip is shown only while the "firstTimeKeyboardTab" preference is true. It is built with a chain of opaque builder calls on SimpleTooltip.Builder. It takes keyboardButton as anchor, a fixed message, gravity 80, white text, and #289efe for both background and arrow. Several boolean calls are all set; the first one passed keyboardButton's neighbour is false. A listener of type SimpleTooltip.k flips the preference to false when its method a fires. The chain ends with J, and then P is called on the result. From the argument types I can guess the roles, but the boolean calls can't be told apart from their letters alone.

I am giving the tooltip class and its builder descriptive names: showArrow, anchorView, text, gravity, animated, textColor, backgroundColor, transparentOverlay, arrowColor, dismissOnInsideTouch, dismissOnOutsideTouch, onDismissListener, build and show. The listener becomes OnDismissListener with onDismiss. Each argument stays exactly as it is, so the look and the dismiss behaviour don't change. Mapping each letter to the right meaning is where things can go wrong, mainly among the booleans. So the renamed methods in the SimpleTooltip class, which has to change with this, need a check against what each letter method actually set. Any other callers of the old names probably need the same update. A test should check that dismissing the tooltip sets "firstTimeKeyboardTab" to false, so that it does not appear again.